Two tests in ContractListTest open the filter popup, wait for the main looper, choose 拟稿 and press 确定 using the same five statements, copied word for word. If the popup's layout or the way the tests drive it changes, both copies must be edited by hand, and they can drift apart without anyone noticing. I want that sequence in one place, so both tests apply the drafts filter the same way and read as what they mean. Test behaviour and assertions should not change.

Right now two tests drive the filter popup with identical steps. They click the view `R.id.ll_filter`. They take the content view of the application's latest popup window from the Robolectric shadow and idle the main looper so the popup finishes setting up. Then they click the text view labelled 拟稿 and click `R.id.btn_confirm`. The first test does this after paging through to the second page and expects the list to drop to one item, HT-002. The second does it inside the 加盟商 scope and expects the loading layout to show `LoadingLayout.Empty`. Each test also declares its own local `filter` variable for the popup content.

I'll move the sequence into a private helper next to the existing `list` and `loading` helpers. It takes the activity and does nothing beyond those five steps. Each test's `waitFor` stays at the call site, because the condition differs: an item count of 1 in one test, the Empty status in the other. I considered a broader helper that takes the label to select or waits on a result. Only 拟稿 is used, and the waits differ, so a single-purpose helper with a short comment is clearer. The order has to stay exactly as it is: the popup is fetched, the looper is idled, and only then are the option and the confirm button clicked. Otherwise the lookup could run before the popup has been laid out.

No production code changes. The check is simply that both tests still pass with their current assertions. The first must still end with only HT-002 among the HT- texts. The second must still reach Empty, with 直营's draft excluded.